The single-photo layout-and-ratio picker refers to collage layouts through a type and a loader whose names are unclear, so nobody can tell at a glance what the frame list holds or where it comes from. The picker and its companion views should use the puzzle library's readable layout type and its named per-piece-count layout loader. The picker's behaviour for users, including which layouts appear and what a tap delivers, must stay the same.

Today this view keeps its frame list as an ArrayList of e_2, and its LayoutSelectListener and the PuzzleSelectListener it hands to the adapter both take e_2. When frames need loading, it replaces frameList with the result of com.xiaopo.flying.puzzle.k.a.a(), passes the new reference to frameAdapter.setItems and calls notifyDataSetChanged. Neither e_2 nor k.a.a says what it is. The collage activity already works with PuzzleLayout, PuzzlePiece and PuzzleView by their readable names, so this view is the odd one out.

I am switching the type to PuzzleLayout everywhere in this file and loading through PuzzleLayouts.getLayouts. The old loader here takes no argument, while LayoutAndRatioView calls its version with a piece count. This view serves one photo, so I pass 1. I believe the no-argument call is the single-piece case, but I still need to confirm it returns the same set. The reassign-then-setItems order stays. setItems resets the selection to 0 without notifying, so the explicit notifyDataSetChanged is still required. The listener logic is unchanged: a null frame is not forwarded, and the list still scrolls to its index.

PuzzleAdapter and LayoutAndRatioView move to PuzzleLayout in step, and the adapter passes PuzzleLayout.copy of the bound layout. Any class that implements LayoutSelectListener needs its onFrameSelected signature updated, and I still need to check those. A test should confirm that a refresh on an empty list loads the single-piece layouts into the adapter, that tapping a frame gives the listener a copy and not the bound instance, and that a null frame never reaches the listener.